When the AHP panel is reloaded with a new set of items, it keeps stale state from the previous one. The fill position does not restart at the beginning. The fill button stays disabled after a small set is followed by a larger one. The rebuilt slider may not appear until the window is resized. Reloading should behave like a fresh start.

The reload method in PanelAHP replaces the identifiers, labels, AHP object and table model. It removes the slider from sliderBackground and later adds a new one. Three things are not reset. row2Fill and col2Fill keep whatever cell the previous filling session reached, so the next session can start in the middle or even outside the new matrix. jButton1 is only ever disabled here, when the model has fewer than two rows, and nothing turns it back on, so once a one-item set has been shown the button stays greyed out. The container also isn't told that its child changed, so Swing may keep showing the old layout.

The fix resets the two fill indices to the class's firstRow2Fill and firstCol2Fill, the same start values the panel probably uses at construction. The button state becomes a two-way decision on the row count. sliderBackground is revalidated and repainted after the slider is added back. A test should load a one-item map and then a three-item map, then check that the button is enabled and the fill position is back at the start.